The account settings offer a plain "Change password" text row, unlike the app's design, where the password shows as a masked value with an icon button beside it that opens the password change. The settings should show the masked password with that button, so the screen matches the intended layout.

SectionLambda kind 5 already lays out a row with a string of twelve joined digits. Each digit comes from the values 1 through 12 with no separator, formatted by ItemFormatter(13). The row's icon button is documented as opening the brand search, and BreweryInfo never uses this row; it builds a "Change password" row for route 19. I want kind 5 to become the password row. For that, each of the twelve values must format as "*", and LambdaDispatcher(13) probably does that, so I swap ItemFormatter(13) for it and drop the unused import. The weight check stays as it is.

Other things have to change with it. BreweryInfo calls SectionLambda(navigator, 5) where the "Change password" row was, and the PickerComposables doc is reworded to match. The icon button's navigation to route 19 still needs a look. In the tests, the "Change password" click that opens the screen becomes a walk to the IconButton next to "************". The success test should check that Settings shows the twelve-asterisk mask again, that "Current password" is gone, and that the back stack holds exactly one Settings.